The shared list adapter's bulk-replace method is being renamed, so every screen that hands a whole list to the adapter must use the new name. Otherwise the voice search screen, the anchor fragment and the pack detail screen stop compiling or drift from the adapter API.

Right now SearchVoiceActivity pushes the presenter's list into its adapter through setData in four places. Those are refreshAdapter, the refresh callback's refreshResults, the load-more callback's loadMoreResults and updateSearchResults. Each passes presenter.getList() and replaces the adapter's contents with it. The adapter's bulk method is becoming setDataList. VoicePackAnchorFragment and VoicePackDetailActivity call the same method, so all three callers move together. Keeping an old setData alias in the adapter would spare the callers, but it leaves two names for one operation, and I'd rather have one clear call site name.

The behaviour should stay the same. I'm only swapping the method name at each call. The surrounding logic is untouched: the refreshComplete calls, the count comparison that switches the footer to no more, and setNoneData on an empty list. I still need to check that setDataList replaces the list the same way setData did and doesn't append. If it appended, loadMoreResults would duplicate rows, because it passes the full accumulated list. A quick test should confirm that refresh and load-more show exactly presenter.getList() with no duplicates.